The click handlers in BubbleItemContent still go by the unclear type name l2.a_2, and so do the action classes behind them. That name is used for the edit button and for each button in the action row. Other screens are moving their zero-argument click callbacks to the standard Kotlin Function0 type, so that callbacks read plainly and fit together across the UI code. The bubble item should follow the same convention: each cached click action is handed to the icon-button call typed as a plain no-argument function. The buttons, sizes and content must behave exactly as they do now.

Right now each button in BubbleItemContent follows one pattern. A remembered action object comes from the composer and, if missing, is built and stored with composer.e0. It is then cast to l2.a_2 and passed as the first argument to J.F1_2.h along with a sized modifier and its content. This covers the edit button at size 22 and the first-editable, second-editable, duplicate, remove, export and share buttons at buttonSize, which is 24. I want only the declared type of those locals to change and nothing else.

The need comes from the broader migration. Action classes like CountSetter, StepLambda, ToggleAction, DropdownToggle, StateFlagAction and PromptValueAction are being changed to implement kotlin.jvm.functions.Function0<Object>. In each one, the overridden method is renamed from a() to invoke(). Once the action objects stored in these slots stop implementing l2.a_2, a cast to l2.a_2 here would fail at runtime. So the casts in this file have to move to Function0<Object> in the same step. ProjectSettingsLambda, ReferenceImageContent and EditorPanelTabs are getting the same cast change.

I could introduce a typed helper or keep l2.a_2 as a bridging interface that extends Function0. I prefer to retype each cast to Function0<Object> in place. It matches what the other call sites are doing, keeps this file's structure unchanged, and avoids a second callback type living alongside the first. A bridge would keep the unclear name alive and invite inconsistency.

The part I still need to check is what J.F1_2.h declares for its first parameter. If it still takes l2.a_2, passing a Function0 will not compile. It probably already accepts Function0 or is being updated along with this work, but I have to confirm. The same goes for whatever action classes this file creates for its slots, since I don't know their names from the lines here. Each of them must implement Function0<Object> and override invoke(), not a(). Otherwise the new casts throw ClassCastException the first time the item composes. I also need to make sure no leftover cached value of the old type could reach these slots. The composer stores these objects per composition, so after a rebuild every slot is filled with the new classes.

Edge cases are limited. The remove and export buttons get their content from BubbleLabelContent with variants 0 and 1 rather than a fixed descriptor. That content path is independent of the click type and stays as it is. The composer.U group keys, the composer.p(false) calls, the flag values 196656 and 28, and the two composer.p(true) closes are not involved and must not move. Any code that still calls .a() on these actions directly has to switch to invoke().

A test should compose a bubble item and click each of the seven buttons. Each click must run its expected action: edit, the two editable actions, duplicate, remove, export and share. None of them should throw a cast error. The test should also check that recomposition reuses the cached action objects rather than recreating them.